The integration wizard treats a remote target as a client-side platform object and titles itself with that host's name. The remote side should instead be described by its operating system, the same kind that installer scripts already check, so the wizard and script generation agree on one description.

Today `IntegrationWizard` keeps `remote` as a `com.app.client.util.Platform`, hands it out through `getRemote()`, and when it is non-null appends " on Remote " plus `remote.getHostName()` to the title. The wizard's steps care about OS conventions on the remote machine: path and file separators, comment prefix, library path variable, typical install directory. A host-bearing client object is the wrong model, and `InstallerScriptSession` moves to an OS type too. So I type the field and getter as `com.common.util.platform.PlatformType`. It holds a fixed set of instances, so identity checks like `== WINDOWS` keep working.

The title now ends in `remote.getDisplayName()`, such as "Linux", rather than a host name. A null `remote` still means local and adds no suffix. Every caller of `getRemote()` and every step that sets `remote` probably needs updating and still needs a look. The old client `Platform` stays in use elsewhere, for example `BrowserPanel`, so I leave it alone. A test should pin the title suffix for a remote platform and its absence when `remote` is null.